The scene editing screens all talk to the same drawing page and the same raw-resource helper, but each screen uses different method names for identical actions. Wiping the canvas is "clear" in one place, "reset" or "resetDrawing" in another, and an unreadable "k" in a third. Putting the drawing onto a picture is "scaleBitmap" here and "drawOnBitmap" there. Reading the click-tips text also has two names. This makes the screens hard to read and easy to get wrong. I want one clear name for each action, used the same way on every screen, with behaviour unchanged.

In this scene activity the drawing page is wiped in four places. Two of them call `drawViewPage.clear()`: the clean tool when `getSavePath()` is empty, and the confirm dialog when the target is `btnToolClean`. A third call sits in `onAnimationEnd` when the tools slide out. The fourth is `onAnimationStart` when the tools slide in, and it calls `drawViewPage.reset()` instead. The decoded image is passed through `scaleBitmap`. The name suggests it only resizes, but the comment says the drawing page works on the result. `loadClickTips` reads `R.raw.click_tips` through `RawResourceUtils.readRaw`. The other activities do the same jobs under names such as `resetDrawing`, `k`, `drawOnBitmap`, `getStringFromContext` and `onBackgroundEmbeddedSelected`.

The root problem is that the draw view and the raw-resource helper have no single vocabulary. I plan one name per action. `clearDrawing` covers every wipe, whether before or after the slide animation or from the clean button. `mergeDrawing` covers putting the current strokes onto a bitmap, because that describes what callers want better than "scale". `readRawText` covers loading the tips JSON. I prefer this to keeping `clear` and `reset` as aliases, because two names would leave the next reader wondering whether they differ.

That question is the main edge case. I still need to check in the draw view whether `reset()` did anything beyond `clear()`, such as resetting the brush or draw type. In `onAnimationStart`, `setDrawType(0)` is still called explicitly right after the wipe, so the type should be covered either way. Any other state `reset()` touched has to be folded into `clearDrawing` or handled at the call site. The same check applies to `k()` and `onBackgroundEmbeddedSelected` in the other screens. `getSavePath()` keeps its name and its role in deciding whether to ask for confirmation. The draw view class, `RawResourceUtils`, and every remaining screen that uses the old names must all move together, or the build breaks.

Tests should check three things. First, the clean tool with no saved paths empties the page without a dialog, and with saved paths it empties the page only after confirming. Second, opening the tools always shows a blank page in draw type 0. Third, closing the tools leaves nothing behind. The merged bitmap from an ARGB_8888 decode should contain the strokes, and `loadClickTips` should still parse `click_tips` into the same entries as before.